The indexing tests each build their own copy of the incremental-indexing wiring: the indexing repository, the config state persister, the transaction manager and so on. The example host already sets up the same components. These copies drift from each other. In the claim test, the second "other server" persister is configured by hand, and nothing checks that it matches the host's own. I want the tests to take this setup from the example host, so that every persister is built the same way and the test fixtures stop carrying a parallel copy. The tests' behaviour and assertions must stay the same.

In ConfigStatePersisterTest, the claim-timeout test builds a second ConfigStatePersister field by field. It sets the repository to mHost.mIndexingRepository, the item descriptor to "configState", the transaction manager to mHost.mTransactionManager and the refresh interval to 0. It also adds the lock manager and session port that make it a distinct server. That duplicates what the example host's incremental setup does for its own persister. It also depends on IncrementalHost exposing mIndexingRepository and mTransactionManager. IncrementalHost is being slimmed down to lean on ExampleHost, so those fields probably go away. Its small list helper probably goes with them, now that List.of covers that need.

I'll have the example host build a config state persister for a given GSARepository and call that from the test. The host's own persister comes from the same place, so the "other server" gets the same descriptor, transaction manager and refresh settings. The queue already holds the indexing repository, so I can get it from mHost.mQueue.getRepository() and cast it to GSARepository. That avoids keeping a separate repository field. The test still sets its own things on top: the shared client lock manager from mHost.mPersister and session id port 2. Those are the parts that make it a competing claimant. I considered copying the persister from mHost.mPersister, but a factory keeps the test independent of the host instance's state.

The cast assumes the queue's repository is a GSARepository. That holds for the in-memory indexing repository the host creates, but I should confirm it once the host's wiring changes. The helper needs to set the transaction manager the host shares with its repository. If it doesn't, the claim and the timeout run in different transactions and the test's meaning shifts. The first test and the rest of the file only need the import swap from list(...) to List.of(...). VersionedIndexingTest and IncrementalHost go through the same shift to ExampleHost. The module's indexing repository definition probably still needs a look, to make sure it is loaded by resource path through the new addRepository.

The assertions stay exactly as they are. The other server claims generation 0. While it holds the claim, a scheduled run submits nothing, and the host's claimAndIncrementGeneration throws ConfigurationClaimedIndexingException. After setTimeOutMsecs(0) and a short sleep, the run loads prod1..prod3 and the state reaches generation 2. If those still pass with the helper-built persister, the shared setup matches what the hand-wired one did.